On the startup ad screen, the slide-right animation does not play when the app moves on to the login or home screen. The countdown timer and pending handler callbacks also keep running after the screen is destroyed, which can fire navigation late or leak the activity.

In startLoginOrHome, overridePendingTransition with dialog_slide_right_enter and dialog_slide_right_exit is called before startActivity in both branches. The system only applies a pending transition to an activity change that immediately precedes the call, and startActivity then uses its own default animation, so the custom slide is probably lost. I will keep the branching on park_user_id and the final finish() as they are, and move the call to right after startActivity for both LoginActivity and HomeActivity.

For teardown, the existing method only cancels task when it is not null. Nothing stops the timer or the handler's runnable when the activity is destroyed, so a queued tick could still call startLoginOrHome on a dead activity. I will override onDestroy to set isCancle, cancel timer and task, remove runnable from handler when handler is not null, and then call super. timer and task are cancelled there without a null check, so I still need to confirm that both are always assigned before onDestroy can run. A test should check that no navigation happens after destroy and that the slide animation plays on both routes.